When a child's profile is selected and it is their birthday, the homepage feed should show the special birthday post the backend has tagged for that age. It should appear as a card while the comic it links to is still unread, and tapping it should open the reader at that comic. Today nothing pins this down. The homepage tests also select a profile only partway through one quiz test, even though the feed is personalised per profile. Every homepage test should start with a profile selected, and one test should show the birthday card appearing and opening its comic.

Right now the homepage tests start the app process in the setup and pick a profile only in the quiz test, right after the fake access token is stored and before the answer is clicked. The feed, though, is personalised for the selected profile through app.personalization.ProfileContext. Having a profile selected is therefore a precondition of the feed itself, not a step in that one test. I'm moving selectProfile() into the @Before so every test starts from the same state. In the quiz test only the sign-in then happens mid-test, and its comment should say just that. I still need to check that the other tests don't depend on having no profile at the start.

For the birthday case, the collectors that insert the birthday row now read the birthday post of the given profile through the birthday cache held by ProfileContext. ProfileFilterCollector derives a comic or edition target from the item's content type. RecommendationCollector inserts the row at index 1 when the first row holds a ClaimDetails, otherwise at index 0. I'd rather pin down what the user sees than those indexes. So the new test selects a profile with a dateOfBirth exactly eight years back. It gives the server a post tagged birthday-8 with title "Hoera!", category "Jarig" and a COMIC action on c-1, and marks c-1 at 0.5 progress so it counts as unread. It then starts MainActivity.

The test waits for a DuckItemCard titled "Hoera!" in main_recycler_view, checks that its subtitle is "Jarig", clicks cardContent and asserts that the next activity's reader mode is ReaderMode.Comic("c-1"). Waiting by title avoids coupling to row order. The age has to match the tag exactly, so computing the birth date from Calendar.getInstance() keeps the test stable on any run date. selectProfile probably needs to accept an explicit Profile for this, and the fake server needs addPost with a tag and putProgress, which are probably added alongside if missing.